The activities still cast every findViewById result explicitly, as in (RelativeLayout) findViewById(...). These casts are redundant noise and draw lint warnings. Drop them across the screens so the view lookups read cleanly, with no change in what any screen does.

Right now ActMockCategoryList looks up mToolbar, relativeLayoutBack, gridMocTestList, toolbarShare and adView with an explicit cast around each findViewById call. The same pattern shows up in the other activities, such as the mock terms screen, the game launcher, the mock sub-category list, the home screen and the word-guess game. That includes lookups made through a parent view, like mToolbar.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I am removing the casts and keeping every field, id and assignment order as it is, which means runtime behaviour stays the same.

Two points need checking. First, the generic signature probably depends on the compile SDK and support library being recent enough, so I should confirm that in the build config. Second, where the target is a local variable, such as TextView headerText, the declared type has to stay explicit, otherwise inference cannot work. I will not add any test. A clean compile, together with a quick launch of each affected screen to confirm the views still bind, should be enough.